The response models map JSON keys through an annotation imported from `m7.c_2`, which has an unclear name and is not Gson's standard field-naming annotation. Every model that maps keys should use Gson's own `SerializedName` so that key mapping is clear, consistent and works with the Gson setup everywhere.

Right now `IikoCardPhoneConfirmationResponse` annotates `clientId`, `clientAccessToken`, `clientRefreshToken` and `guest` with `@c_2("...")`, imported from `m7.c_2`, alongside Gson's `@Expose`. It is unclear what `c_2` is. Gson only applies renames it recognises, so if `c_2` is not `SerializedName`, fields like `client_id` would probably not bind to camelCase names such as `clientId`. The annotation also gives a reader no hint of its purpose. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not adding a `FieldNamingPolicy`, because some keys cannot be derived from the field names, for example `access_token` mapping to `clientAccessToken`.

The same substitution is needed across the other models, such as `SuccessResponse`, `PhoneConfirmationResponse`, `ShareData` and `GnssConfig`. After that, `m7.c_2` probably has no users left, which still needs checking. A test should deserialize a sample payload with `client_id`, `access_token`, `refresh_token` and `guest` and assert that each field is populated.